The girl-detail fragment (`GirlView`) is hard to read and risky to maintain. Its root view is called `view15`, override parameters are left as `p0`, and the nickname-confirm listener has a long, closure-style class name. Unlock types are bare numbers, so it is easy to mix up which of 1, 2 and 3 means affection, money or key. The footer is added through a needless cast. The code should say what it means while the screen behaves exactly as it does now: the same header, footer, unlock labels, click handling and popups.

In `onCreateView` the fragment inflates its layout through data binding and binds ButterKnife to the root. It finds the header views by id on that root, moves `ll_head_container` out of `rl_container` and makes it the list header. It then inflates `foot_girl_list_view` into a local `view`, casts that to `LinearLayout` as `llFoot`, and adds it as the list footer. The adapter's `getView` and `ItemClickListener.onClick` both branch on `item.unlockType` with the literals 1, 2 and 3. The adapter uses them to pick the unlock label and the listener uses them to pick a dialog or toast. Both pay helpers inflate a fresh `girl_view` into a local named `view15` and use it only as the anchor for `showAtLocation`.

None of this is broken at runtime. The trouble is that the names carry no meaning. `view15` is used for two unrelated things: the fragment root and a throwaway anchor. `p0` appears both as a click target and as the list position, and in `getView` it drives the scroll-direction animation and `lastPosition`. The unlock numbers have to stay in step across two separate `when` blocks, and a reader has to work out that 1 is affection, 2 is money and 3 is key.

My plan is to rename without changing behaviour. The root becomes `rootView` and the pay anchors become `anchor`. `getView`'s first parameter becomes `position`, and the click overrides use `v`. The footer is passed straight to `addFooterView`, because `ListView` takes any `View` and nothing else uses `llFoot`. The numeric cases become named constants on `VideoGroupItem`: `TYPE_FEELING_VALUE` for 1, `TYPE_MONEY` for 2 and `TYPE_KEY` for 3. I need to check whether `VideoGroupItem` already defines these. If it doesn't, I'll add them as compile-time constants with exactly those values so the `when` branches still match. An enum would be tidier, but it would force changes to how `unlockType` is parsed from the server, and that is more than this cleanup warrants. The nickname listener class gets renamed to `NickNameConfirmClickListener` in its own file, and the single call in `showSetNickNameDialog` is updated to match.

There are a few edge cases to watch. Dropping the cast also drops an implicit check: if the footer layout's root were ever not a `LinearLayout`, the old code would fail with a class-cast error, and now it won't. Nothing depends on that, so losing it is fine. Inside `getView` the `convertView` parameter is still shadowed by a local `var convertView`, and I'm leaving that alone. The new parameter name `position` must not collide with anything else in scope, so I'll check the adapter for a field or local with that name. The anchor inflation stays as it is. Renaming the variable only makes its role clear and leaves the popup placement unchanged.

Other files need the same treatment. The `p0`-style names and odd class names probably appear elsewhere, so this is a good moment to tidy them too. In `VideoViewFragment` there are `!!` and `?.` operators on values that are not nullable. The page transformer computes a `scaleFactor` it never uses. The share listener passes literal 0 and 1 where the WeChat SDK provides named scene constants. Each of these is a rename or a removal with no new behaviour.

A test should pin down that the constants equal 1, 2 and 3 and map to the same behaviour as before. For a locked item, type 2 should open the money popup, type 3 the key popup, and type 1 should show the affection toast. Each type should also show the matching unlock label. Beyond that, the list should still have its header and footer, and confirming a nickname should still go through the renamed listener.